The KM summary screen's default date range, meant to read "yesterday to today", is wrong on the first day of a month. The start day is made by subtracting one from today's day number without rolling back into the previous month, so on the 1st it shows day "00" instead of the last day of the prior month. On 1 January the year would be wrong too. Both places that set this default, the reset button and the initial setup, should show a real calendar date for yesterday.

Right now KmSummaryActivity builds the "from" date from three separate fields of `now`: the year, the zero-based month plus one, and `DAY_OF_MONTH - 1`, with the year written by `String.valueOf` and the month and day formatted with `mFormat`. Nothing checks whether that subtraction goes below 1. Mid-month it works, but on the 1st it produces a "00" day in the current month. On 1 January the year and month would both still be the current ones. The same formatting is repeated in two places: the reset button's click handler and the block that sets up the default range before the date range button's listener.

The cause is doing arithmetic on the displayed number instead of on the date. Rather than adding month or year correction branches here, I'll let the calendar do the rollover. I'll use the day-offset helper in Helper, `addDays`, passing `now.getTime()` and -1. It probably returns the date already formatted as year-month-day, since the other call sites drop its result straight into the same kind of text. The "to" side stays formatted from `now`'s own fields as before. The same day-number mistake, in the other direction (+1), appears in TripInfoActivity, ReportsActivity and in Helper's week and month filters, so those should move to the same helper. Helper's "last hour" filter also uses the 12-hour `HOUR` field and takes the start date before subtracting the hour, and that needs fixing alongside.

A test should fix the clock and check three cases. On the 1st of March, the start should be the last day of February, including a leap year. On 1 January, it should be 31 December of the previous year. On an ordinary mid-month day, the range should read exactly as before. Both code paths in this activity should produce the same text.